The add-to-cart tests are in a half-finished state. The restaurant-conflict test, where the user keeps the existing cart, makes no assertions. It only prints debug output, so it can never fail. The required-additions test checks for the dialog title in a convoluted roundabout way. I want the conflict test to state and check what actually happens when the user keeps the other cart. I also want the additions check rewritten so it reads plainly. Then the suite guards this behaviour instead of hiding regressions behind printouts.

Right now `keepingTheOtherCartOpensItsCheckout` sets up a Burger House cart and taps a Pizzeria Napoli meal. It opens `RestaurantConflictActivity` and presses the positive button. After that it swallows a `UiSteps.settle(3000) { false }` timeout with `runCatching` and prints the dialog text, `validateCartForCheckout`, `pendingFood` and the next started activity. That was probing, not testing. The name also claims a `CheckoutNewActivity` gets opened, and nothing verifies that. I now describe the flow as the kept cart going on to its checkout button, which first asks for the minimum order of 10 €. So I rename the test to `keepingTheOtherCartGoesOnWithIt`. It will settle until a dialog whose text contains "7.50" appears. Then it asserts that the order's restaurant is still "Burger House" and that `pendingFood` is null, so the Napoli meal was dropped and not queued. Waiting on dialog text through `UiSteps.settle` instead of a fixed sleep keeps it tolerant of message-loop timing. The import of `CheckoutNewActivity` goes away because nothing references it.

In the required-additions test, the assertion pipes the decor-view text through `takeIf` just to compare the title with itself. That is hard to read, and a mismatch only shows up as "expected title, got null". A plain `assertTrue(text(...).contains(title))` says what is meant. `assertTrue(!additions.isFinishing)` likewise becomes `assertFalse`, which needs the `assertFalse` import. The check that the order stays null is kept as it is.

The edge case to watch is that "7.50" depends on the test server's prices and minimum-order configuration. If that data changes, the settle times out with an exception rather than an assertion. That is acceptable, but it still needs a look if it becomes flaky.